The loading page view no longer fits the reader APIs around it. Its hint-colour call still goes through a `Utils` instance, and its chapter name lookup depends on page state kept by the parent class. It should build again and name the chapter of the page it is handed.

Today `LoadingPageView` tints its hint text through `Utils.instance.withAlpha(textColor, 122)`. The reader code is being reworked together with it, and `withAlpha` now appears to be callable on `Utils` directly, so I drop the `instance` hop and keep the alpha value as it is. In `setPageInfo` the chapter id is read from `readPageInfo` after `super.setPageInfo(pageInfo)`. That relies on the base class storing the argument in that field before we read it. This probably no longer holds, or at least cannot be counted on.

The argument we were just handed is the page we are meant to describe. So I take `pageInfo?.chapterId` straight from it. That is simpler than checking what `BasePageView` keeps. The null path stays the same: a null page or a null chapter id leaves `chapterName` null. The existing comment says the name comes from the page info saved by the parent, so it needs rewording. A test should set a page with a known chapter id and check that the loading text shows that chapter's name from `chapterManager`. A second test should pass null and check the view does not crash.